When a purchase delivery schedule is converted into a sales outbound bill and its rows are split per order entry, the bill's total quantity comes out wrong. It adds the original rows' quantities to whatever total the bill already had, instead of summing the rows that end up on the bill. The split rows also lack the settlement organisation. Both errors corrupt the generated outbound document.

In `PurScheduleDeliveryToSaloutstockPlugin`, `sumQty` starts from the bill's existing `sumqty` and adds each original row's `qty`. When splitting happens, `materialentry` is replaced by the split entries, but the total still reflects the original rows plus the stale starting value. In the test, the starting value is 1 and the single original row is 30, so the result is 31. The resulting rows are 6.67 and 30, so the right total is 36.67. Separately, `entrysettleorg` is set on the original row only after its clones are made, so the split entries keep the old value. The existing comment even says so.

I'll start `sumQty` at zero and track a separate running sum over the split entries' `qty`, treating null as zero. If any split entries were produced, that sum becomes the total. Otherwise the total is the sum of the original rows. Moving the `entrysettleorg` assignment to the top of the loop, before cloning, lets every split entry inherit it with no per-clone handling. This keeps the no-settle-org case unchanged.

The test needs a settlement org on the outbound bill, probably via `settleorg` mapping to `settleorg_id`. It should expect 36.67 as the total and check that a split row carries the org in `entrysettleorg`.